Every album test creates its cloud album with the same five lines of setup: build the info, set the name, make an answer callback, call the album manager, cast the result. The copies clutter the tests and will drift apart. The session test rule should offer one way to get a named album for the logged-in user.

Today the CloudSession rule starts the fake cloud, clears the login IP list property afterwards, and provides the Answer callback. Each album test (settings, upload, photos, notice config, members, add-from-drive, found-hot) repeats the same steps. It builds an AlbumInfo with a name, hands an Answer to GlobalManager's album manager through createAlbum, and casts what answer() returns. I will put that sequence on the session as a method that takes the name and returns the AlbumInfo. Answer already lives there, and every one of these tests already holds a session, so a separate helper class is not needed.

The method has to stay equivalent to the inline code. It must run createAlbum through the manager and block in answer() the same way, so the tests still exercise the real creation path. It also has to throw Exception just as answer() does. Each test then becomes one call. AlbumFoundHotTest ignores the result, so its now-unused AlbumInfo and GlobalManager imports go. The existing tests are the check that nothing changed.